In IFJForm.getDictionaryInfo, the branches for enum, multiple-select, SZN filter reference and PRR reference fields each copy dataField into a local, store the lookup result in a second local, and then return that local. The noise hides the one thing that differs between branches: the default dictionary type and whether params are passed. I want these branches reduced to a direct call, the same as the branch above them, so the differences are easy to read. Behaviour must stay exactly the same.

Right now four branches of the when in getDictionaryInfo do the same thing in a roundabout way. Each assigns dataField to finalDataField, calls getDictionaryInfo on it with a null-safe call, stores the result in dictionaryInfo, and returns dictionaryInfo as the branch value. The earlier branch already calls dataField.getDictionaryInfo directly. The copying gives nothing here. Because the receiver is only read once and each branch is an expression, the branches can simply be dataField?.getDictionaryInfo(...). The local copy probably exists for smart-casting, but no smart cast is needed since the safe call already handles null.

I will keep each call's arguments as they are, because that is where the branches really differ. The enum and multiple-select branches pass FJDictionaryType.DEFAULT with null params. The SZN filter branch passes FJDictionaryType.CZN and this.additionalData. The PRR branch passes FJDictionaryType.PRR with null params. All four keep the same serviceCode. The existing comments explain defaults that look odd, such as a list data field still resolving to DEFAULT under PRR, and a plain reference keeping CZN. They still apply, so I keep them next to the calls. One thing to check is that reading dataField twice is not a concern. It is read only once now, so if dataField is a computed property, nothing changes there either.

No other code should need to change, because the signature and the result are the same. A test should pin down that each of these form types returns the same FJDictionaryInfo as before for its default type. It should check that the SZN filter branch forwards additionalData, and that a null dataField still gives null in each branch.